The response type these flow collectors consume is now generic, so the comment collector, still written against the raw type, no longer fits. Its error logging also goes through an unclearly named single-letter helper, unlike its sibling collectors. It should accept responses of any payload type and log failures consistently.

Today CommentResponseCollector implements FlowCollector<BaseResponse> and branches on value.status inside a try. Any exception, including a failed cast, is caught. The message is built with ExceptionFormatter.appendExceptionWithCause, chaining causes with " -> ", and handed to LogHelper.z along with Timber.Forest, an empty argument array, the exception and producerScope. Now that BaseResponse probably takes a type parameter, the raw supertype and parameter stop compiling. I'll use BaseResponse<*> rather than a concrete payload type. The collector only reads status and casts the payload itself, so a star projection accepts any response without changing how the branches treat the data. Failed casts still land in the catch and are logged, not rethrown.

For logging I'll call LogHelper.log with the same arguments, matching most of the other collectors. I still need to confirm it behaves like z did, and whether z has other callers. The sibling collectors need the same type and logging updates. A test should pin down that emit accepts a response of any type argument, and that a bad payload is logged while emit still returns normally.